The NetworkErrorStateFactory, like the other DI provider objects, is typed against DependencyScope and ParametersHolder, which are not imported in this file. It should be typed against Koin's own scope and parameter types, so the providers line up with what the container actually passes in.

Right now NetworkErrorStateFactory implements Function2<DependencyScope, ParametersHolder, Any>. It resolves the unqualified ISDKDispatchers binding from the first argument and passes it as the dispatchers argument of InitializeStateNetworkError. DependencyScope and ParametersHolder have no import here, so they don't point at Koin's types. I want the factory written against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with both imports added. The body stays the same: it still calls resolve(null, ISDKDispatchers::class, null) on the scope, and I need to check that the call still compiles once the receiver type is Koin's Scope.

This isn't a one-file fix. The sibling factories, such as the token storage, ID generator and volume observer, get the same swap. The untyped storage-exposure ones stop extending FactoryLambda/ScopeFactory and become Lambda plus Function2. They also cast p1 to Scope. A test should resolve InitializeStateNetworkError through the module and confirm it receives the registered ISDKDispatchers.